The room screen doesn't show active orders (open, sent or parked) that no visible table holds. They should appear in a "Sin mesa / Retiradas" section, each card tied to its order so pressing it reopens that order. Today such orders are effectively lost from the room view.

The new section needs to tell live orders apart by their order id. `RoomBillUtils.filterOpenOrders` collects the ids of orders that a shown table's mapping resolves to, excludes those, and drops duplicates by id. `UnassignedRoomCard` also reads the id for its card. `LiveOrder` receives `orderId` in its constructor but exposes `items` and `summary`, not an `id` those readers use. So I'll store the constructor's `orderId` as a public final `id`, alongside the existing fields, rather than deriving it in each caller. Nothing else in the constructor changes.

The filter's null check on the resolved id only covers the linked-id collection. The status filter and the dedupe read `id` directly. A test should pin down three things. `id` equals the `orderId` passed in. An order a shown table resolves to is left out. Orders sharing an id appear once, and the first occurrence wins.

I also want coverage for an order hidden behind a later order on the same `tableId`, since the by-table map keeps only the last one. That hidden order still shows up when its status matches. Probably worth a check that this is intended.